The background picker adapter cannot be used as a normal RecyclerView adapter. It extends a base class with unclear names (O_2, m0_2) and overrides methods called a, d and f, so it does not plug into the RecyclerView setup that the other clock and style lists now use. Its two modes also behave differently: they build different row holders and route taps through different click listeners. The picker should work as a standard RecyclerView adapter. Both modes should use the same row holder and the same tap handling, so that selection behaves the same whichever way the adapter is built.

Right now BackgroundPickerAdapter extends O_2. Its item count comes from a(), binding from d(holder: m0_2, position), and holder creation from f(parent). It has two modes, 0 for the no-argument constructor and 1 for the constructor that takes a context, list and callback. In mode 0, f inflates item_background and wraps it in an AdCallback whose image and selectedIcon fields are assigned from outside after construction. d casts to AdCallback, reaches the row view through a field named a, and sets a BackgroundClickListener. Mode 1 binds an ImageViewHolder and sets a SelectionClickListener. The Glide load with CenterCrop then RoundedCorners(15), and the selected/unselected handling of the check icon and ic_selection_bg background, are the same in both branches.

The problem is the base type. The rest of the list code is moving onto androidx RecyclerView: ImageViewHolder is becoming a RecyclerView.ViewHolder, and new holders and listeners such as ClockImageHolder and ClockImageClickListener are plain RecyclerView types. An adapter built on O_2 with a, d and f does not fit there. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), and every use of holder.a becomes itemView.

I could keep AdCallback for mode 0 and only retarget its base class. But AdCallback's late field assignment is exactly what makes it fragile: if anyone forgets to set image or selectedIcon, binding breaks. ImageViewHolder already looks up tvBackground and imgSelected in its own initializers as non-null fields. So mode 0 now creates an ImageViewHolder too, and its bind casts to that type. Once both modes share a holder, mode 0 should also share the tap handling, so it uses SelectionClickListener(this, position, resId) like mode 1. This changes behaviour for mode 0. I still need to check what SelectionClickListener does in that mode, in particular whether it calls onSelect, which the no-argument constructor never initializes.

Two signatures shift as well. selectedPosition gets @JvmField, probably because the click listener or Java callers read and write the field directly rather than through accessors. onSelect widens from (Int) -> Unit to (Int) -> Any?, in both the property and the mode-1 constructor. That probably lets callers pass lambdas or function references whose last expression returns a value, without wrapping them. Every call site that constructs this adapter or assigns onSelect still needs a look to confirm it compiles against the new types. Callers of a, d or f, or anything that treats the adapter as an O_2, must also switch to the RecyclerView API.

A few edge cases matter. context and backgrounds are lateinit, so in mode 0 getItemCount or onCreateViewHolder would throw if they were never assigned; I am not changing that, but callers need to set them. onCreateViewHolder ignores viewType because mode alone decides the layout, which is fine since the adapter never overrides getItemViewType. Both branches still reset the icon visibility and the itemView background on every bind, because a recycled holder may still show another row's selection.

A test should check that getItemCount equals the size of backgrounds, and that onCreateViewHolder returns an ImageViewHolder in both modes. It should check that binding the selected position makes selectedIcon visible and sets ic_selection_bg on itemView, and that binding any other position sets GONE and a null background, including when the holder is reused. It should also confirm that a tap in either mode goes through SelectionClickListener and updates selectedPosition as expected.